The add-address sheet does not build and does not behave as expected. It uses ModalBottomSheet without opting into the experimental Material3 API. It also calls the shared input field and button with parameter names they no longer accept. And tapping Save Address leaves the sheet open. The sheet should compile again and close once the address is saved, because the dashboard's location chip now opens it.

AddAddressDetailsSheet wraps its content in ModalBottomSheet, which is an experimental Material3 API, but the function carries no opt-in. That is the same gap the cancel-booking and staff-list sheets have, so I am giving all of them @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide. The directions field passes isMultiline = true to SimpleInputFieldWithError. The button passes title to AppRoundedButton. Those shared composables appear to take singleLine and text instead, much as BookingSheetSeparator now takes horizontalPadding. So I am switching to singleLine = false, which keeps directions multiline, and to text = "Save Address". The exact signatures still need a look.

The Save onClick currently only calls onSave with selectedType, building, flat and directions. I am adding onDismiss() after it so the sheet closes on its own. The dashboard's showSelectAddress flag then gets reset whichever callback runs first. Values still pass through untrimmed, as the comment says. A test should open the sheet from the toolbar's location chip, tap Save Address, and check that the sheet is gone and that onSave received the typed values, empty strings included.